The shop home section callbacks no longer build against the updated UI kit. The collage tab layout's inner tab layout field is not reachable directly any more, and the home adapter's item lookup has changed. Section-tab syncing on scroll and section-header lookup should keep behaving exactly as before, through the components' current public API.

When the list scrolls, the callback syncs the collage tabs. It detaches the fragment's tab-selected listener from the inner Material tab layout, walks the tabs so that tab.select does not run the fragment's handling, then re-attaches the listener. Today it reaches that inner layout through the `tabLayout` field, which the updated collage component probably no longer exposes. `getMaterialTabLayout()` returns the same underlying object, so I switch both the remove and the add call to it. That keeps the listener on the same instance it came off. The loop itself still uses the wrapper's `getTabCount` and `getTabAt`, so it stays as it is.

The header search walks backwards from the position until it finds `R.id.view_type_shop_home_section_header`, then casts the item to `ShopHomeItem` to read its `ShopSection` payload. On the updated adapter, `getItem(position)` probably no longer returns the data object at a list position, so I use `getDataItem(position)`. I still need to confirm it uses the same indexing as `getItemViewType`, including any header offset. Otherwise the cast fails or picks the wrong section. A test should scroll past a section and check that the right tab gets selected without the fragment's handler firing, and that the right header section is resolved.